The outfit posting screen has no way to check whether the device is online before posting, and no way to copy a post's message. Users want to put the message they wrote on the clipboard, for example to paste it elsewhere, optionally with a short confirmation toast. The online check should come through the posting view model.

Today OutfitPostingViewModel holds the posting state, the retry snackbar flow and the repository, but it offers nothing for connectivity or the clipboard. So the screen either reaches into App itself or cannot do these things. I want both to live in the view model. The connectivity check just delegates to App.getApp().isOnline(), so the app keeps one meaning of "online". Copying uses the application context from App.getApp() to get the ClipboardManager, not an activity, so the view model holds no reference to a view. The clip is plain text labelled "post message".

Confirmation is up to the caller through a showToast flag. Some callers probably already show their own feedback, and some Android versions show a system clipboard notice, so a forced toast could show twice. For the toast I use the existing toast extension with R.string.generic_copied_to_clipboard, and I still need to confirm that the extension and the string resolve here. An empty message is still copied as given. A test should check that the primary clip holds the exact message, and that a toast appears only when showToast is true.